This facade delegates to the vapor package, but it still reads the current element and native-view component instances and the two handlers as plain package properties. The vapor side exposes these through getter functions, and the current-instance getters now return nullable values, so the facade has to follow. The element and native-view reactivity values are also fixed once, when the file first loads, so they can drift from the live handler. Every access should reflect the current handler. Code that reaches the reactivity values from Kotlin or through their JVM getter names must keep working unchanged.

Today `currentElementVaporComponentInstance`, `currentNativeViewVaporComponentInstance`, `vueElementHandler` and `vueNativeViewHandler` are computed properties that read same-named properties in `io.dcloud.uniappxv.vue.vapor`. The vapor package now offers `getCurrentElementVaporComponentInstance()`, `getCurrentNativeViewVaporComponentInstance()`, `getVueElementHandler()` and `getVueNativeViewHandler()`, and I point the facade at those. The current-instance getters now return nullable types, which fits the facade's `VueElementVaporComponentInstance?` and `VueNativeViewVaporComponentInstance?` without any casts. There is no current instance outside setup, so null is the honest answer.

The bigger issue is `__elementVueReactivity` and `__nativeViewVueReactivity`. Both are top-level vals set from `vueElementHandler.reactivity` and `vueNativeViewHandler.reactivity` when the file class initialises. That pins whatever handler existed at that moment. If the handler is created or swapped later, probably via `createVueElement(dev)` or a reload, the facade keeps handing out a stale `VueReactivity`. The new `VueReactivity` keeps tracking state in `activeSub` and a per-target dep map, so a stale instance would track and trigger against the wrong graph. I turn both into getters that resolve the handler on every read.

Adding a function under the getter's own JVM name creates a JVM clash. Kotlin would name the getter `get__elementVueReactivity`, and I want an explicit function with exactly that name so that existing JVM-side callers keep linking. So I move the property getter to a different JVM name with `@JvmName` and add the explicit function. I also add a single-underscore alias for callers that cannot use the double-underscore name; whether those callers exist still needs a look. Tests should check three things. The reactivity accessors return the reactivity of the handler current at call time, not at load. The current-instance accessors give null outside a component. `get__elementVueReactivity()` and `get__nativeViewVueReactivity()` return the same object as the properties.